The scripts screen code types its callbacks and composable lambdas against a set of opaque single-letter interfaces from the w6 package, with method names like d, e and b. The result is code that is hard to read and that won't line up with the standard Kotlin function types the rest of the Compose runtime and our other code expect. I want the screen layout, content lambdas and sheet actions to use the ordinary Kotlin function interfaces and their invoke method instead. Behavior must stay exactly the same. The code should just become legible and interoperable.

Right now ScreenLayout implements w6.q_2 and does its work in a method called d that takes padding, composer and changed flags. Its onItemAction field is a w6.l_2. The list content is cast to l_2 before it goes to o0.b_2.a. The sheet's dismiss action is cast to w6.a_2. Going by arity and use, q_2, l_2 and a_2 are three-, one- and zero-argument function shapes. The names hide that, and anyone reading the code has to keep a mental map from letters to arities.

The need is readability and interoperability, not a bug. Kotlin already has kotlin.jvm.functions.Function0, Function1 and Function3 with invoke as the single method. The obvious fix is to implement and cast against those directly. The other option would be to keep the w6 names and only document them, but that leaves every call site and override still saying d or e. It also leaves callers that already pass Kotlin lambdas depending on whatever bridging the w6 types do. Switching to the standard interfaces makes the override read as invoke, and the casts say plainly what arity is expected.

The delicate part is that this can't be done file by file in isolation. Renaming d to invoke on ScreenLayout only works if every caller invokes it through Function3. The same applies to the sibling classes: ScriptsContentLambda and ContentLambda also implement q_2 with d, and ScreenContent implements p_2 with e and calls content.e on another p_2. All of them have to move together. The casts of objects pulled from composer slots, such as k_2, ScriptFormActions, ActionWrapper, y1_2 and g0_2, only succeed if those classes implement the matching Function interface. They probably need to move in the same sweep, and each one still needs checking. Receivers like o0.b_2.a, q0.r2_2.a, m_2.h and x_2.m must also accept the standard types in their signatures.

The logic inside invoke stays as it is. The padding and composer casts, the remember-style sentinel checks around composer.M and j0, the non-short-circuit | when checking whether scripts or the action changed, and the Z/q(false) grouping for the sheet are all untouched. The only other changes are the declared types of the onItemAction field, the constructor parameter and the local itemAction, plus the casts of the list content and the dismiss action.

A test should render the scripts screen and check three things. The list shows, tapping an item still reaches onItemAction, and dismissing the sheet still calls the view model's dismiss action. A cast to Function0 or Function1 that doesn't match would show up as a ClassCastException at composition, so exercising both the running and not-running sheet branches matters.